CustomWatchHandFragment has to cast its presenter field to CustomWatchHandPresenter every time it calls a presenter method. The casts are noisy, and a wrong presenter type only fails at runtime. The fragment should get its concrete presenter type checked at compile time instead.

The fragment stores its presenter in a `presenter` field that is probably declared in a shared base class with a general type. So each call site in the fragment casts it, as in `((CustomWatchHandPresenter) presenter).prepareToOpenCropImage(...)` in both image-selection callbacks. `refreshWatchList` and `onRearranged` do the same with `updateWatchHandOrders`. The casts exist only because the field's static type is too loose. A mismatch would show up as a ClassCastException at runtime rather than as a compile error.

Adding a local typed field or a getter in the fragment would only move the cast. The cleaner fix is to make the base fragment generic over its presenter type, with CustomWatchHandFragment naming CustomWatchHandPresenter. Then every call site can use `presenter` directly. That means the base class declaration, and every other fragment that extends it, have to change too. Any of those that also cast can drop their casts as well. Behaviour stays the same, so the compiler is the main check. An existing test of the crop-image and reorder paths should still pass unchanged.